The preview content for inventory items (the card and button previews, selectors 0 through 15 plus the default) still handles the composer through an unclear wrapper type. It obtains it with a conversion helper and closes its groups with an opaque `end(false)` call. Neighbouring code is moving to the standard androidx `Composer` API, so this file no longer matches what its callers and callees expect. It should work with the plain androidx `Composer` throughout, using its named group and skip calls. Every preview must render, skip and remember exactly as it does today.

Right now `invoke` switches on `selector`. Every case first turns `obj` into a `runtime.Composer` through `K.p_2.of(obj)`. It then runs the body only when the low two bits of the flags are not 2 or `getSkipping()` is false, and otherwise calls `skipToGroupEnd()`. The button cases open a group with `startReplaceableGroup(key)` and check `changed(item)`. They reuse or rebuild a `NavigateAction` through `rememberedValue`/`updateRememberedValue`, close the group with `end(false)`, and then call `Button.button` (or `Surface.surface` in case 4). The card cases wrap another selector through `ComposableLambdas.rememberLambda` inside `Card.card`. There is also an import of `ComposerImpl` that nothing uses.

The trouble is the composer type. Other files in this change already take `androidx.compose.runtime.Composer` directly. `ContainerHeaderItem`, `SupplyListItemLambda`, `DialogContentLambda` and `ViewModelStoreUtil` all switch to it and close groups with `endReplaceGroup()`. This file still goes through a conversion helper whose purpose is unclear and an `end(false)` call whose argument says nothing. That leaves it out of step with the code it sits between.

I'll cast `obj` straight to `Composer`. `Function2.invoke` hands over `Object`, and the caller already passes the composer, so a cast is all that's needed. I could keep a conversion helper or an adapter around the new type, but that only keeps an extra layer nobody can read. `end(false)` becomes `endReplaceGroup()`, the named close call the other files now use. Each case keeps its shape: the same keys, the same `NavigateAction` selectors, the same flag arguments (196608, 30 for buttons; 390, 250 for cards; 12582912, 126 for the surface), and the same selector each card wraps. The unused `ComposerImpl` import goes.

For edge cases, the skip condition doesn't change, so an unchanged item with skipping allowed still goes to `skipToGroupEnd()`. The close call still runs on every path through a button branch, because it sits after the remember block whether or not a new action was built. One thing I need to check: the opening call stays `startReplaceableGroup(key)` while the close becomes `endReplaceGroup()`. I have to confirm these two form a matching pair in the `Composer` API we compile against. A mismatched pair would probably leave the group stack unbalanced and only fail at runtime. Also, if any caller ever passed something other than a `Composer`, the cast would now throw `ClassCastException` where the helper may have behaved differently. I expect every caller passes the real composer, but that is worth a look.

Beyond this file, `Button.button`, `Card.card`, `Surface.surface` and `ComposableLambdas.rememberLambda` all receive this composer. Their parameter types need to accept the androidx `Composer`, or the calls won't compile. The lambda constants passed as content (`ComposeButtonStyles`, `LocationIconStyles`, `SupplyLambdas`, `ToolbarLambdas` and the rest) probably see the same migration elsewhere.

A test should compose each selector, including an out-of-range one that hits the default, and check that the expected card or button appears. It should recompose with the same `item` and confirm the remembered `NavigateAction` is the same instance. It should then change `item` and confirm the action is rebuilt. It should also check that the skip path produces no new output. Finally, it should confirm that repeated recompositions finish without a group-mismatch error, which settles the start/end pairing question.